The login screen has fallen out of step with the helpers it relies on. The privacy-policy links, the saving of the server config after login and the cached third-party sign-in no longer match what those helpers provide. The cached sign-in hands over the raw stored value instead of the key/value map the login call expects. The registration-agreement page also opens with no title. Login should work end to end again: the links carry the app's package name, the config is stored for the launcher to read, and both agreement pages look right.

Right now the activity builds the privacy URL in two places, the dialog's clickable span and openPrivacyPolicy. Both call AppUtils.getAppPackageName, but the utility now exposes the lookup as getPackageName, so I switch both sites to that name. After a successful login it calls saveSystemConfig on AppConfigStore. The store's method is saveConfig, which writes the platform keys, agreement_required, user_sex_status and the backup web domain. The launcher and PhoneLoginActivity later read those values through isAgreementRequired and the sex-status key, so this call has to land or routing after auto_login goes wrong.

loginWithCachedThirdParty passes AppPreferences.get("map_login") straight into loginWithThirdParty. That preference probably holds the map serialized as JSON, while the method wants a Map<String, String>. I could change how the map is stored, but that would touch the writer and break values already saved. Parsing at the read site with the activity's jsonParser and a TypeToken for Map<String, String> keeps the stored format as it is. If nothing was cached, the parse probably yields null, and I still need to check how loginWithThirdParty copes with that.

The register-agreement method puts "url" twice, so WebViewActivity never gets a title. The second put should be "title" with "注册协议", matching the title the privacy span already sends.

Tests should pin down several things. The privacy URL's package_name should equal the app's package. The agreement intent should carry both url and title. A cached map should be sent as its entries. A successful login should leave auto_login true and the config keys stored, so the launcher picks the right screen.